Logging across the app goes through an old helper whose methods are inconsistent: there are variants like `d`, `debugWithThrowable`, `errorWithThrowable` and `debugDefaultTag`. We want every caller, including the custom nested scroll view's measure log, to use the single, consistently named `AppLogger` facade.

In the scroll view's `onMeasure`, the maximum height is set to the screen height minus 260dp, converted to pixels. A debug line then reports that value with the tag "Tmoss", and it goes through `LogUtils.debugWithThrowable`. Other files call `LogUtils.d`, `errorWithThrowable` and the rest, so the same kind of call has several spellings. Renaming the facade to `AppLogger` and folding the `d`, `debugWithThrowable` and `errorWithThrowable` variants into plain `debug` and `error` calls gives a more uniform vocabulary to read and maintain. I'm switching the import here and calling `AppLogger.debug` with the same tag and message, since no throwable is passed in this spot.

The measure logic does not change: the height formula, the `maxHeight > 0` guard and the AT_MOST capping all stay as they are. Every other `LogUtils` import has to move in the same sweep, or the build breaks. The Java callers that pass default-argument markers or use `$default` helpers also need a look, to confirm `AppLogger` exposes matching signatures. A test only needs to confirm the view still caps its height, and that the project compiles with no `LogUtils` references left.